The auto test screen can only be driven by hand. There is no way to launch it, for example from a script, and have it run one folder or all cases at once, write a final result file next to the progress file, and close when done. Case results also live only in memory, so they are lost after leaving the screen. Tapping a case just shows a toast with its state, with no way to inspect or re-run that one case. I want a launch option (the "folder" extra, "all" or a folder name) that starts an unattended run. Results should persist and show again on return. Tapping a case should open its own detail screen.

Right now AutoTestPage runs a folder through a TestRunner listener. On each case start it sets the summary and writes progress with the case id. On each case done it puts the result into both stateMap and results, bumps done, and writes progress again. When everything is done it computes passed and failed from results, sets the summary, writes a DONE progress, clears running and calls the auto-run-consumed callback. Nothing is persisted per case, and no final result file is written. A row click only toasts the case name and its result. The page already takes an auto-run config and an onAutoRunConsumed callback. What is missing is a host that builds that config from the launch intent and closes itself afterwards.

I'll put a ComponentActivity, AutoTestActivity, in this same file. In onCreate it reads EXTRA_FOLDER ("folder") into an AutoRunConfig. It remembers separately, in autoRunRequested, that the launch asked for a run. It then hosts AutoTestPage inside the theme, passing itself as the activity and nulling autoRun when the page consumes it. The separate flag matters. autoRun is cleared once the run finishes, but maybeFinishAfterAutoRun must still know that this launch came from an intent, so a manual run never closes the screen. Where maybeFinishAfterAutoRun gets called after the final write still needs a look. It should come after writeFinal, not after the DONE progress, or the caller could see the screen close before result.json exists. It posts finish to the UI thread because the runner callbacks may not arrive on it.

For persistence, every finished case goes into TestResultStore as well as stateMap. The activity owns stateMap and refills it from TestResultStore.loadAll in onResume. That is how a result saved on the new case detail screen shows up when coming back. I skip the reload while runner.isRunning. Otherwise a resume in the middle of a batch could overwrite fresh live states with older stored ones. A shared store is simpler than passing results back through activity results. It also survives the process dying.

The runner's listener interface is being renamed to onCaseFinish and onAllFinish. onAllFinish now hands over total, pass, fail and skip counts, so the overrides here must follow. I'll keep computing the summary from results as before. That way the exported numbers still come from the same map, and Skip and Pending still count as neither passed nor failed. writeProgress now takes the TestCase instead of its id, probably so the exporter can record more than the id. AutoTestResultExporter has to match that signature and gain writeFinal, taking the folder, start time, case list and results map. The row click switches from the toast to TestCaseDetailActivity.start with the case id, which the detail screen resolves through TestCaseRegistry.findById. The Toast import goes away here.

Edge cases. A launch with an unknown folder name should still end in a DONE progress and a final file rather than hang, and that needs checking in the page's filtering. If the activity is recreated during an intent-launched run, onCreate reads the extra again and could start a second run. That is worth confirming. Rows stay unclickable while running, so the detail screen cannot race a batch.

A test should start the activity with the folder extra on a small folder. It should then check that progress.json goes through RUNNING to DONE with the finished count matching the case count, and that result.json is written with the same pass and fail numbers as the summary. The activity should finish afterwards. A manual run should leave the screen open. After opening a case detail, running it and going back, the list should show the stored result.